Code that builds ad requests refers to the utilities' status codes and endpoint preference keys through classes named c_2 and a_2, with accessors called a(). At call sites you cannot tell what these are, so validating the spot id and API key or resolving the scheme, authority and path is hard to read and to review. The status and preference-key types, and how they are read, should have names that say what they are. Behavior stays the same.

Today the BaseAdRequest constructor checks that spotId is positive and that apiKey is not empty. It builds each failure message from c_2.ERR_INVALID_SPOT_ID.a(...) and c_2.ERR_INVALID_API_KEY.a(...). It then reads scheme, authority and path from preferences using keys from a_2.ADSCHEME.a(), a_2.ADAUTHORITY.a() and a_2.ADPATH.a(), falling back to "https", getAuthority() and getPath(). The same a() name means "format a message" on the status type and "give the preference key" on the key type. The success status is also compared through c_2.SUCCESS.a(). That overloading is the real readability problem. So I am renaming the types to NendStatus and EndpointPreferenceKey and giving each accessor a purpose-specific name: getMessage(detail), getKey(), and a code property for the numeric status. Adding wrapper helpers next to the old types would leave the confusing names in place, so a straight rename is cleaner.

Every user has to move together or compilation breaks. That includes the Kotlin HTTP client's Logger.error(ERR_HTTP_REQUEST) call and BaseAdRequest2's success-code when branch, and probably further files I still need to check. The enum constants keep their names, so the message text, keys and the "https" default should not change. A test should pin down that an invalid spot id or empty API key still fails with a message that includes the bad value. It should also check that stored preference values still override the endpoint defaults.